The blocking channel helpers, invokeSyncResult and invokeSyncResultTimeOut, are meant to hand back the value Dart replies with. Their success callback names its parameter `result`, the same name as the local that is returned, so the write of the parsed reply goes to the callback's read-only parameter and not to that local. The parsed value cannot reach the caller. The helpers should return whatever the parser makes of a success, error or notImplemented reply. Implementers of ResultParser should write parse, fallback and onError, and helper arguments should read clearly as args, parser and timeoutSeconds.

Both helpers do the same work. They set up a CountDownLatch and a nullable local `result`, then post an invokeMethod call to the main looper. Each branch of the MethodChannel.Result callback stores into `result`, and the caller waits on the latch. invokeSyncResult waits with no limit. invokeSyncResultTimeOut waits at most `timeoutSec` seconds and then returns whatever `result` holds. The comments warn that neither may run on the main thread, because the posted call could never run while the latch blocks it.

The fault is in `override fun success(result: Any?)`. Inside that function, `result` means the parameter and not the captured local, so `result = resultHandler.parseSuccess(result)` assigns to a Kotlin parameter, which is read-only. In Kotlin that is a build error, not a silent miss. Either way the parsed success value never reaches the outer `result`. The error and notImplemented branches do not shadow the name, so they were fine. Kotlin cannot name an outer local once an inner parameter hides it, so one of the two names has to change. I rename the callback parameter to `value` and leave `result` alone, because `result` is what the helper returns and the comment about timeouts already speaks of "whatever result holds".

While I'm in here I also tidy the contract. The callbacks become `parser.parse(value)`, `parser.onError(errorCode, errorMessage, errorDetails)` and `parser.fallback()`, matching the ResultParser interface: parse on success, fallback on notImplemented, onError on an error reply. The helper parameters become `args`, `parser` and `timeoutSeconds`, with the timeout comment updated to match. Every implementer of ResultParser must switch to the new method names. Any caller passing the old named arguments (`arguments`, `resultHandler`, `timeoutSec`) will break, so I need to look at each call site; positional calls are unaffected. The order of parameters stays the same.

Behaviour on the edges stays as it is. If the parser throws in any branch, the catch swallows it and `result` stays null. If the timed variant runs out of time, or the wait is interrupted, it returns the current `result`, usually null, and a late reply is not seen by that caller. A parser may also return null on purpose, and the caller cannot tell that from a failure; I am not changing that. `result` is a plain var written on the main thread and read on the waiting thread. I assume the countdown after each assignment, which sits in the unchanged part of each branch, is what makes the write visible. That should be confirmed.

A test should drive each helper from a background thread against a channel whose handler replies in each of the three ways. It should assert that a success returns the output of `parse`, that an error returns `onError` with the same code, message and details, and that notImplemented returns `fallback`. It should also cover a parser that throws, which must give null, and, for the timed variant, a handler that never replies, which must return null after about the given number of seconds and not hang. The success case is the one that would have caught this bug.